If someone opens a single-select choice from the form builder and closes the dialog before its options finish loading, the app crashes once the load completes. Closing the dialog early should be harmless: the load's result should simply be dropped, with no crash.

SingleSelectDialog2 loads its options in an AsyncTask. Its onPostExecute runs on the UI thread and fills the list, then hides the loading view. Nothing checks whether the dialog is still there. If the user taps close while the load is still pending, the fragment is already detached when onPostExecute runs. Touching the list or the fragment's context at that point probably throws. The fix I want is a plain isAdded() check at the top of onPostExecute that returns early, because a closed dialog has no list to fill. Cancelling the task from the dismiss path would also be possible, but a late result could still slip through. The guard covers every way the fragment can be gone.

For the test in FormDialogsTest, I hold the loads back with ShadowPausedAsyncTask.overrideExecutor. Then I click the VISIT_ITEM check view, idle the looper, fetch the dialog from FormBuilderFragment's child fragment manager, and click its close button. After that I run the held loads through finish. The test pins down that nothing throws and that no child fragments remain.